The widget configuration screens each read shared app settings under different names: one uses a default typeface field, another an app typeface on a separate language settings holder, and others use differently named digit-mode and display-scale or clock-scale values. The same concept is spread across several fields, so the screens can drift apart, and a value set in one place may not be what another screen reads. All widget setting screens should read the typeface, the language/digit choice and the text scaling from one consistent set of shared settings, so that previews and labels look and behave the same everywhere.

In this settings activity, every button in the widget button list and every label in the text id list gets its typeface from AppSettings.defaultTypeface, as do the text-size and typeface result views. The preview code builds a clock string and runs it through WidgetProvider.localizeDigits when AppSettings.digitMode is 0. It then asks AnalyticsTracker for a display scale and stores it in the shared AppSettings.displayScale. That value drives the paint size for the date bitmap, the clock bitmap (which also multiplies by ClockSizeMultiply), and, on Android O and up, the SP size of the textClock view.

The problem is not in the logic. It is that the same settings go by different names across the widget screens. The simple widget screen reads LanguageSettings.appTypeface, localDigitsMode and timeScale. The remind screen reads LanguageSettings.typeface and language. The dates screen reads AppSettings.clockScale. This screen reads defaultTypeface, digitMode and displayScale. I want one holder, AppSettings, with one name for each concept: typeface, languageIndex and scaledDensity. Every screen should switch to those.

I could keep the old fields as aliases that point at the new ones, but I don't want that. This screen writes the scale, not only reads it. With two fields for one value, an assignment to one would leave the other stale, and screens that read the other name would size text differently. Renaming at each use site removes that risk and makes the compiler flag any reference I miss. For the same reason, the LanguageSettings imports in the other screens should give way to AppSettings.

Some details need care. The assignment to AppSettings.scaledDensity stays a write to shared state, so any other screen reading scaledDensity after this preview runs will see the value computed here. I'll keep the comment that warns about this and point it at the new name. The digit check is the subtle part. The old condition tested digitMode == 0 and the new one tests languageIndex == 0. I need to confirm that index 0 of the language setting means the same thing that digit mode 0 meant, or the preview will localize digits in the wrong cases. The comment above that check still mentions digitMode and should probably be reworded to match. On the O branch, the SP size stays textSize multiplied by the scale; only the field name changes, so behavior there should hold as long as scaledDensity carries what displayScale carried.

Other places need to change too. Besides the sibling widget activities, the AppSettings class itself needs the consolidated fields, and whatever code fills them in at startup has to populate typeface, languageIndex and scaledDensity. That probably means whatever filled defaultTypeface, digitMode, displayScale, clockScale and the LanguageSettings fields before. I still need to look at where those were initialised and whether LanguageSettings has other callers beyond the widget screens.

For tests, the main guard is that everything compiles with no references to the old names. Beyond that, a test should fix three things. First, with languageIndex at 0, the preview clock string goes through localizeDigits, and otherwise it does not. Second, the clock paint size equals textSize times ClockSizeMultiply times scaledDensity; per the existing comment, textSize 14 at scale 2 gives 112. Third, after the preview runs, AppSettings.scaledDensity holds the value returned by getDisplayScale.